Double tap on the live wallpaper should step to the next live style in the map's own order and wrap from the last style back to the first. Today the wrap-around goes through an opaque fallback helper whose result is unclear, and the listener uses a holder type that the Kotlin wallpaper engine does not share. Wrapping should plainly land on the first style.

Right now `DoubleTapListener` finds the current style's index among the styles and writes the key at `index + 1` under "liveKey" through `CollectionUtils.elementAtOrElse`. When that position is past the end, a `new KeyFallback(7)` decides the key, and it is unclear what that returns. The comment in the Kotlin `onDoubleTap` in the wallpaper service says the wrap should go to the first key. So I will give `elementAtOrElse` an inline fallback that returns the first entry of `map.keySet()`. That is more direct than reading or fixing a separate provider class, and the `providers.KeyFallback` import can then go. The `viewModel` field and constructor also switch from `checks.ObjectRef` to `kotlin.jvm.internal.Ref.ObjectRef`, the holder the service already imports. Anything that constructs this listener still needs a check that it passes that type.

For edge cases: if the current style is missing, `indexOf` gives -1, so position 0 is the first key without using the fallback. An empty map would make `iterator().next()` throw. The Kotlin path guards on more than one style, and I still need to confirm that this Java path is guarded the same way earlier. A test with three styles should check that the last style wraps to the first, the middle style advances, and an unknown current style picks the first.